TimeUtils has several helpers that all turn an HYConstants.ProductType into the string the app compares and passes around: productTypeToString, getProductTypeValue, getProductName and productTypeName. Each screen calls a different one. Device setup, list labels, push settings and sharing should all use one helper, so the product type strings cannot drift apart between screens.

In DevTypeActivity, onClick maps each row (rlMiniCamera, rlBatteryCamera, rlMovingCamera, rlSmartdoorbell, rlRepeater) to a product type. It passes TimeUtils.productTypeToString of that type to openDeviceConfig. ConfigurationActivity later compares that string against the repeater type to decide whether to show the 4G row. CamListAdapter and PushSetActivity compare stored product types using getProductTypeValue. RepeaterNewsSetActivity uses getProductName, and ShareFragment and RepeaterDevListActivity2_old use productTypeName. If any two of these helpers differ, even slightly, a device set up on one screen is matched wrongly on another. For example, a repeater might not get the 4G row or might lose its repeater label.

I'm standardising on getProductTypeName and pointing every caller at it, rather than keeping one of the old names and aliasing the rest. This file only needs its five call sites renamed. The other callers move in step, and the old helpers in TimeUtils probably get dropped once nothing uses them. I still need to search for any remaining references to them. A test should check that the string from the repeater row equals what ConfigurationActivity and CamListAdapter compare against, and the same for each of the other types.